Every server address the app talks to is written out in full, host and port included, wherever it is used. That includes the shared URL constants and many activities and fragments that build their own request strings. The copies also disagree: some point at one host and some at another. Pointing the app at a different server, such as a test backend, means editing dozens of literals by hand and hoping none are missed. I want one place that decides which server every request goes to, with each endpoint's path unchanged.

Right now the shared constants class holds about two dozen public static final strings, SINGL, UP, ALL, DETAIL, FLOOR and the rest. Each one is a full literal with scheme, host, port and a path under bike. Separately, activities such as ShopDetailActivity, ShopActivity, BindEmailActivity, FPostActivity, UserInforFragment, TaFragment1, CreatGroupChatActivity and PersonalInformationActivity1 pass their own inline literals straight to HttpUtils.send or into an ExchangeProxyEty. These do not all agree. The constants use one host, while most of the inline strings use another host with the same paths. PersonalInformationActivity1 also has a JsonRequest endpoint on a different port and path.

The cause is simply that no code owns the base address. Every call site carries its own copy, so any change of server is a search-and-replace across the project, and these inconsistent hosts are the kind of drift that follows. I want every request URL to pass through one function, which I am calling Common.url in the exchange package. It takes the full literal and returns the URL actually used, so the deployment choice lives in one spot.

I am wrapping each existing literal rather than rewriting them as a base constant plus a path. The code suggests the second route: the HTD constants all share a prefix, so a BASE string concatenated with paths would look tidier. But that would collapse the two hosts in use today into whichever I picked, and it would lose the odd JsonRequest address, silently changing behaviour. Wrapping keeps every call site's current target readable and unchanged when no override is set. The resolution policy can then grow inside Common without another sweep through the callers. It is a mechanical, low-risk edit that I can apply the same way everywhere, including files not covered here, and I still need to grep for remaining literals.

There are some edge cases. The HTD fields stop being compile-time constants once they are initialised from a method call. Any code that uses them as switch case labels would no longer compile, so I need to check how they are compared. FitDetailActivity, per the javadoc, compares with equals, and that keeps working. That javadoc also says GINGLE, which shares an endpoint with SINGL, must stay different from FLOOR. This only holds if the function maps distinct inputs to distinct outputs, so it should change the scheme, host and port and keep the path. Because the fields are static finals, Common.url runs when HTD is first loaded. Any configuration it reads has to be ready by then, and a later change will not reach HTD's values. The inline call sites resolve on each request instead. ADDCLUB's path ends in an unusual "actio" suffix. It is passed through untouched here and needs its own look.

Each touched file needs the import for Common. HTD shares a package with FPostActivity and the fit fragments but not with the exchange package. Classes under imchat need the cross-package import as well. Nothing about request parameters, HTTP methods or callbacks changes.

A test should pin down that, with no override configured, Common.url returns its input unchanged, so current behaviour holds. With an override, the host and port should be replaced while path and suffix are kept exactly. It should also check that HTD.SINGL equals GINGLE but not FLOOR, and that DETAIL equals FLOOR, after resolution.